The HMM scorer gives wrong probabilities. When a transition skips cloud k, it weights the next step by the probability of going from the source cloud, not from k. The forward pass also drops earlier contributions to a cell. Both should be fixed so scores come out correct.

In the skip-path accumulation inside Scorer, for each pair of clouds cl and cl2, I add postTrans times skipK times a cloud transition probability into bpTMP at depth d + 1. The comment says this is moving from cloud1 to k to cloud2 while skipping k. The factor currently used is getCloudTransProbability(cl.getIndex(), cl2.getIndex()), which is the direct cl to cl2 transition. The second leg of the path starts at k, so the factor should be getCloudTransProbability(k, cl2.getIndex()). That change alone fixes it, and the bpTMP indexing by cl and cl2 stays the same.

In the forward loop, each (cl, st, obs) contribution currently calls data.set(o + 1, startIndex + i, val). That overwrites whatever earlier iterations already put in that cell. Since sumForEnd reads the cell after the loop, it sees only the last positive term. The cell needs to accumulate, with data.get plus val, and the val > 0 guard stays. This probably relies on data starting at zero for each o + 1 row, which I should check. A good test is a small model with two predecessor states feeding one state. Its forward value should equal the sum of both paths, and a skip case should use k's transition row.